In the post editor, a picture picked from the device's gallery cannot be posted yet. It should appear among the editor's attachments as a small thumbnail while the user writes. At publish it should be uploaded and posted as the post's photo, like a photo chosen from the user's albums.

AttachmentsEditorView.createRow wraps whatever attachment.createView returns in a FrameLayout row. That works for polls and album photos, whose views carry their own size. A device picture that is still pending upload is different: its view takes the size it is given. So without an explicit size it probably renders wrong or at zero size in the editor list. I could size the row or the child layout params in the editor. But the attachment's own setSize is the path its view already honours. So for PendingPhotoAttachment I call setSize with Density.dp(96) for both dimensions, and false for the two flags, before createView. Other attachment types keep their current path.

The presenter has to upload pending attachments at publish and swap in the results before building PostingParams. The row code only has to show the thumbnail. A test should pick a gallery picture, publish, let the upload service run, and check that the post has a PhotoAttachment.